In the search screen's picture grid, a reused cell can show the wrong picture. If a cell is bound to a tag whose picture is still downloading and is then rebound to another tag, the late picture arrives and replaces the right one. Each cell should always show the picture of the tag it is currently bound to, even while the user scrolls quickly.

Today `ImageExplorerAdapter.loadImage` makes a new `AsyncImageManager` each time a row is bound. Its `onImageLoad` callback calls `setImageBitmap` on whatever ImageView it captured, with no check. When the grid recycles a convertView, an earlier request for the old url can finish after the new binding and overwrite it. Cancelling the earlier request is not an option here, because the per-bind manager is never stored anywhere. The simplest fix is to mark the ImageView with the url it is now bound to. I will make `url` final, call `imageView.setTag(url)`, and have the callback write the bitmap only when `url.equals(imageView.getTag())`.

The tag has to be set before `getImage` is called, in case a cached picture is delivered at once. If the same url is bound twice, both callbacks match the tag and write the same image, which is harmless. I still need to check that nothing else uses this ImageView's tag, for example as a view holder.

The test should pin down the race directly. It gives the first tag a fresh, never-loaded url. It binds cell 0 to that tag, then rebinds the same view to position 2, whose picture is already loaded, and records that bitmap. After waiting and idling the main looper, it asserts the cell still holds that same bitmap. The original url is restored in a finally block.